The battle code handles enemies through a type called ItemDef. It has fields named `level`, `amounts` and `components`. For an enemy these actually mean its id, its per-item drop chances and its loot list. Anyone reading the drop rolls in CombatRules, or the side detection in the battle scene, has to translate the names in their head. The doc comments talk about "components" and "amounts[i_]" instead of loot. I want enemies to be a clearly named monster type whose loot and drop-chance fields say what they hold. Combat and drop behaviour must stay exactly the same.

Right now CombatRules takes ItemDef for the per-monster damage roll, for the total damage over a group, for the rank sum read from attr 14, and for rollDrops. In rollDrops the inner loop walks `amounts` with a counter called `i_`. For each entry it rolls nextInt(100) and compares the roll against `amounts[i_]`. It pulls the matching Item out of `components` by the same index, and adds it only when its amount is nonzero or Hero.hasEffectFor accepts it. The numbers are right. The names are the problem: `amounts` holds drop percentages, `components` holds loot, and `level` elsewhere holds an id.

I'm making a dedicated Monster type that extends Fighter. It reads its record from the stream and exposes `loot` and `lootChances`, kept parallel by index. CombatRules then switches every signature to Monster and Monster[]. The inner counter becomes `j`, and the loop reads `lootChances[j]` and `loot.elementAt(j)`. I'm not keeping ItemDef and just documenting the fields better. The type is also used for skills, and in the BattleActor copy path, so a separate type makes the enemy cases type-checked. That includes the `instanceof` side count in BattleScene.

The control flow stays as it is. The outer grade 0 roll under 5 is untouched. The try still wraps only the loot loop, so an exception skips the rest of that monster's loot and the next monster still rolls. Monster's reader only adds entries for kinds 1 and 2, and it builds the rate array from the same vector, so the lengths match. If the reader throws, loot stays an empty Vector. lootChances is then probably left null, and the loop would hit the catch. Copies share loot and lootChances and duplicate only attrs.

Other places have to follow. Hero.applyEffect compares against the monster's `id`. BattleActor.copy casts to Monster. BattleScene's arrays and chooseAiAction use Monster and look enemies up through ResourceLoader.findMonster. Several comments still mention ItemDef. The tests should pin down that damage for a known monster like 野狼 stays within the same bounds, and that drops only ever come from that monster's loot list.